The binding base classes, ContentBindingBase among them, extend an unclear in-house base, s1.j_2, and not the standard data binding base class. That keeps them out of the usual binding tooling and APIs. They should extend androidx ViewDataBinding, with behaviour unchanged.

ContentBindingBase holds a service card's views, a ServiceItem viewModel and four click listeners. It extends s1.j_2 and calls super(view, 4, component), where 4 is the count of local field ids (0 to 3) that the SalonDetailBinding2 subclass handles in n(). I am moving the parent to androidx.databinding.ViewDataBinding, which takes its arguments in the order component, view, local field count. Swapping the parent class alone would not be enough, because the constructor call has to follow the new order. The count of 4 has to stay as it is, since it is tied to the subclass's n().

The same change goes into every sibling base class, for example TextInputBinding2, CardBinding, NavBaseBinding and the fragment bindings. Each keeps its own count. Subclasses override n() and e(), which are probably the old names for the ViewDataBinding hooks. Their names and signatures still need checking against the new parent, or they will not override anything. A test should inflate a card, set viewModel, and check that the views bind and that changes to the local fields still trigger a rebind.